Writing a discussion block to a parcel depends on unchecked casts to Serializable for attachments, embedded videos and videos. Any element that is not Serializable crashes at runtime with a ClassCastException. The requirement should be checked when the code compiles, and the parcel format must stay the same.

Today `BlockItemModel.writeToParcel` writes the size of each list and then writes every element with `parcel.writeSerializable(x as Serializable)`. The comment admits the cast throws ClassCastException if an element is not Serializable. The element types do not promise this, so the compiler cannot help. I am relying on those types, such as `IAttachmentModel` and `ArticleVideo`, being Serializable by declaration. That probably needs a check, or a change, in their own files. Once that holds, the casts and the `java.io.Serializable` import can go, and the comment that warns about the cast goes with them.

I could switch the elements to Parcelable, but the class doc says the field order in `writeToParcel` is the wire format. Keeping `writeSerializable` in the same order leaves that format unchanged. `DiscussionDetailsVM` has the same cast on the result of `convertViewModelToDiscussion` before `putSerializable` under `CHANGED_DISCUSSION_ITEM`, so I drop that cast and import too. A declared Serializable type can still hold a field that is not serializable, and that would fail at write time. A test should round-trip a `BlockItemModel` with all three lists filled, and also the bundle, through a parcel.